The X5 preload service starts itself in the foreground on newer Android with a notification that has no small icon. The system rejects such a notification, so foreground start can fail or crash the service. The X5 preload should start reliably on those devices.

Today PreLoadX5Service, on the newer API path, creates a notification channel and builds a Notification.Builder with only the context and channelId. It then calls startForeground(1, notification). The builder never gets a small icon. Android treats a foreground notification without a small icon as invalid, and on recent versions this probably shows up as a bad-notification crash instead of a silent fallback. So the missing icon is the cause.

The smallest fix is to chain setSmallIcon onto the existing builder and use the app's R.mipmap.ic_launcher. That needs an import of com.brimenex.sific.R. A dedicated monochrome notification icon would look better in the status bar, but the launcher mipmap already exists and is enough to make the notification valid. The channel creation, the null check on notificationManager, and the non-zero foreground id of 1 stay as they are. A test should check that the notification passed to startForeground carries a non-null small icon.